The comment (reply) screen can crash if the user acts before the floor being replied to has loaded. Submitting a reply, tapping the header content, or choosing "report" from the popup all read the floor and fail when it is still null. Submitting whitespace-only input should also do nothing. These actions should simply be ignored until the floor is available.

In CommentActivity, the `floor` field is probably filled in asynchronously after the screen opens, yet three handlers use it without checking. `onSubmit` only checks that the raw text is non-empty before calling `sendReply`. The header's `onContentClick` calls `setReplyTo(floor.getCzUid(), floor.getCzName())`. The `btn_report` case dismisses the popup and then passes `floor.getCzUid()` and `floor.getId()` to `JumpUtil.goReportDetailActivity`. A fast tap therefore throws a NullPointerException.

I'll guard each call site with a null check rather than give `floor` a placeholder. A dummy object would send replies or reports with meaningless ids. In `onSubmit` I'll also require that `getSendContent()` is non-empty. That helper probably trims or strips the reply prefix, so input that is only whitespace or only the prefix gets rejected. Whether `sendReply` itself relies on `floor` still needs a look. For the report case the popup is still dismissed, so the UI stays consistent even when nothing happens. Tests should confirm that each of the three actions is a harmless no-op while `floor` is null and behaves as before once it is loaded.